The deserializer and serializer for license entries are hard to read and review. Their locals and parameters have meaningless names such as i, i2, str2, str3, str4 and obj. So nobody can tell which string holds the license name, which holds the SPDX id and which holds the URL. Nor can anyone tell that one integer tracks which fields were read. I want the code to use descriptive names that match the fields it handles. Behaviour must stay exactly the same. The goal is that people maintaining the license screen can review and change this code with confidence.

Right now `deserialize` opens a structure and loops while a flag `i` is nonzero. For element indices 0, 1 and 2 it reads strings into `str2`, `str3` and `str4`, and it ORs bits 1, 2 and 4 into `i2`. When `decodeElementIndex` returns -1 it clears `i` to stop, ends the structure, and passes `i2` plus the three strings to the `LicenseEntry` constructor. That constructor requires the low two bits and defaults `url` to the empty string when bit 4 is unset. So `i2` is a seen-fields mask, `str2` is the name, `str3` is the spdx and `str4` is the url. None of that is visible from the names, and the existing comment has to explain `i2` in terms of bits.

I'll rename only. `i` becomes `reading`, `i2` becomes `bitMask`, and the three strings become `name`, `spdx` and `url` to match the `LicenseEntry` fields. The comment will refer to `bitMask`. In `serialize` the `obj` parameter becomes `value`, which also lines up with the "value" string already passed to `checkNotNullParameter`. I'm keeping the int-flag loop and the if/else chain as they are, even though a boolean or a `when` would read better. Restructuring the control flow risks changing the order of the decode calls or the handling of unknown indices. A pure rename can be checked by eye.

The same naming pass applies to the `LicenseEntry` constructor and to other small classes like `PaidInOutHandler`, `LabelContent` and the continuation classes. Their parameters get renamed in the same spirit, and none of their logic changes. Because nothing semantic moves, a test only needs to pin down existing behaviour. A full entry should round-trip. An entry without `url` should decode to an empty `url`. Input missing `name` or `spdx` should still raise the missing-field error.